The neuron class has awkward, inconsistent names. The method that wires a neuron to a previous layer carries a stray trailing "S", and the input-connection list field starts with a capital letter. This breaks Java naming conventions and makes the network-building code confusing to read. Clean names are wanted, with no change in behaviour.

Today RedNeuronal builds each hidden and output neuron by calling addInConnectionsS with either the input layer or the previous hidden layer. It then calls addBiasConnection. Inside Neurona, every connection, bias included, goes into a list named Inconnections. calculateOutput iterates that list and getAllInConnections returns it directly. Nothing is broken functionally. The trailing "S" just reads like a typo, and the capitalised field looks like a type name. I'm dropping the suffix so the method reads addInConnections, and renaming the field to inConnections in lowerCamelCase. I'm not adding a second method or keeping an alias.

The rename touches the declaration, both add methods, calculateOutput, getAllInConnections, and the three call sites in RedNeuronal. Any other callers of the old method name still need a look. The field is package-private, so same-package access to Inconnections would also break. A test should confirm that a built network's output neurons still hold one connection per previous-layer neuron plus the bias, and that outputs are unchanged.